The async task callback that callers across the app subclass is named TaskCallback2. The name says nothing about what the type is for, and the "2" suggests an older or parallel version that callers have to guess about. We want every caller that currently subclasses it to use a clearly named callback base type, with no change in behaviour, so the code is easier to read and keep up.

In DeptTeamView, both the invite-code open flow and the close flow pass an anonymous TaskCallback2 to JsonTask and override onPostExecute. Other classes do the same with JsonTask, PersonListTask, DeptPersonTask, MsgFetchTask and the loaders. They override only the hooks they need, such as onPreExecute and onPostExecute, and one of them calls super.onPreExecute(). That tells me the type works as an adapter with default no-op bodies, so I'm naming it TaskCallbackAdapter. I'm not adding a wrapper or an alias. Two names for one type would leave callers guessing which to use, and a straight rename keeps every override signature as it is.

In this file the work is the import plus the two anonymous subclasses. I will keep the deferred switching logic, where the panel changes only after the server replies. The rename has to reach every caller in one go, including the fragments, the managers and the local variable typed as the callback in ContactsFragment. Otherwise the build breaks. I still need to check the JsonTask and loader signatures, and whether anything outside these packages uses the old name. There is no new behaviour to test. A clean compile and a quick run of the invite-code toggle and a contact load should be enough to show the callbacks still fire.